The test harness can only launch the app with a full URL as intent data, so opening a page of the shop's own site means writing out its host, which the app keeps encoded. It should accept a bare site path such as "/…" and target the shop's host automatically. The screen dump also misses messages shown in a dialog or a toast, so errors and confirmations go unnoticed. Both should appear in the printed screen report.

Right now launcherIntent puts whatever data string it gets straight onto a MAIN/LAUNCHER intent for WelcomePageActivity. A scenario that wants to deep-link to a page on the shop's own web site has to spell out the full https URL with the host. The app stores that host encoded and decodes it itself, so I don't want the host written out in the harness. When the data starts with "/", I'll build the URL from "https://", the host from the same decoding helper the app uses, and the path. Null data and full URLs pass through unchanged. A path without a leading slash stays as it is, which is probably fine because it isn't a site path anyway.

The screen printer only walks the activity's decor view. Dialogs have their own window and toasts aren't in the view tree at all, so a failed login or a "network error" popup is simply invisible in the output. I'll ask Robolectric's ShadowDialog for the latest dialog. If it is still showing, I print its visible texts on one line, joined with " | ". I'll also print the text of ShadowToast's latest toast when there is one. That toast may be left over from an earlier screen, so the report can repeat it. That is acceptable for a diagnostic dump.

Separately, the "shop.server" redirect moves from ShopApplication into buildHttpClient so it applies to every client the app builds. A test should check that "/x" becomes an https URL on the decoded host with path "/x", and that a shown dialog's text appears in the dump.